The follow button ignores any custom text colour set for its "followed" state. It always shows the same colour as the unfollowed title, or the default. It should honour the followed-state colour attribute. The styled-attributes array should also be released properly once it has been read.

In the FollowButton constructor, the styled attributes are read by index. followTitleColor comes from index 1 and falls back to R.color.cy. followedTitleColor also reads index 1, with R.color.d0 as its fallback. So whenever a layout sets the follow colour, the followed colour copies it, and an attribute meant for the followed state is never read. The indices in use are 0 for the follow background, 1 for the follow title colour and 4 for the font size. That suggests index 3 is the followed title colour. I should check this against the attribute order in ResourceAttrs.Styleable.FollowButton before relying on it, because these are bare indices and not named constants.

The TypedArray is also never recycled. Once both background drawables are resolved nothing else reads styles, so I recycle it there, before createTitleView runs. A test should inflate the button with distinct follow and followed colours and check that each state shows its own colour. It should also check that the d0 fallback still applies when no followed colour is given.